Across the database classes, the local variable `str` is used for two unrelated things. In the field formatters it holds the text value for a column. In the query code it holds SQL text. The shared generic name makes it harder to tell at a glance which strings are SQL and which are field values. Please give these locals names that say what they hold, without changing any behaviour.

In `RvDatabaseLocator.toString(RvLocator, String)`, a local `str` starts as null. A switch on `dbFieldName` fills it from the locator for NAME, FILENAME, SHORTPATH, SITENODE, COMMENTS, HYPERLINK, CREATORID, DATECREATIONTS and METADATA. The result goes back through `RvUtil.defaultIfNull(str, "")`, and an unknown field returns null straight away. `RvDatabaseDEGroup.toString` fills its `str` through a switch too, but returns it directly without `defaultIfNull`. Elsewhere, `RvDatabaseDE` and `RvDatabaseManager` build query text in a variable also called `str`. The one name covers both kinds of string, so a reader cannot tell SQL text from a formatted column value without tracing each use.

In the formatters I will call it `value`, and in the query builders `sql`. A name like `result` would also fit the formatters, but `value` matches what each case computes. This is a plain rename inside each method, so the ternaries, the null fallback, the early `return null` in the default case and the DATECREATIONTS null check all stay exactly as they are. Other locals may already use the new names, so each method needs a quick check that nothing gets shadowed. For tests, the existing per-field output of `toString` is enough. Useful cases are an unknown field name returning null, a null comment giving "", and the timestamp text for DATECREATIONTS. All of these should be identical before and after the rename.